The consent form display code in the world clock's consent handler is hard to follow because the form type and everything around it go by meaningless names: the form is o2.j_2, its fields are single letters like h, a, k, b, g, j and f, the lifecycle callback is o2.h_2, and the show error is i0_2 with a method a(). Anyone reading or changing how the consent dialog is shown has to guess what each piece means. I want these types and members given descriptive names. Behaviour should stay exactly the same, and every other place that uses them should follow.

Right now the handler's b method takes an o2.j_2 form and, on the main thread, uses form.h.compareAndSet(false, true) so the form can only be shown once. On the first call it builds an o2.h_2 callback, registers it on form.a, stores it in form.k and sets form.b.a to the clock activity. It then puts form.g into a full-screen translucent Dialog, stores the done handler in form.j, shows the dialog, saves it to form.f and calls form.g.a("UMP_messagePresented", ""). If the call is a repeat, or the window is null, it builds an i0_2 error, calls a() on it and still runs doneHandler.onConsentDone(). The logic itself is fine. The only problem is that none of these names say what they are.

From how each member is used here, I can name them. The type becomes ConsentForm and the callback becomes FormLifecycleCallbacks. The error becomes FormShowError, and its a() becomes report(). On the form, h becomes shown, a becomes application, k becomes lifecycleCallbacks, g becomes webView, j becomes dismissedListener and f becomes dialog. The webView's a() becomes callFunction. b is a holder whose a field takes the activity, so it becomes host with an activity field. I'll put these in a consent package. I'm leaving o2.z_2 alone, since I'm not sure what it does yet.

This rename goes beyond this file. The classes themselves need renaming and moving, and every caller needs updating: wherever the form is built, wherever the webView is called, and anything else that reads these fields. I still need to find those other uses, and the i3.b_2 and i3.c_2 interfaces the handler implements may have signatures that mention the form type. The compareAndSet guard has to keep its one-shot meaning. The two error messages and the code 3 stay as they are.

Because nothing should change in behaviour, a test should pin down the existing paths. The first show presents the dialog and registers the lifecycle callbacks. A second show reports the "can only be invoked once" error and still calls onConsentDone. Calling off the main thread throws IllegalStateException.